The Logout method on SharedTrainPresenter, like the same method on the other presenters, names its parameters inconsistently and misleadingly (code, deyal_logout). This hides what each argument means, so it is easy to pass values in the wrong order. Every presenter should use the same clear names for what the logout call actually sends.

Right now SharedTrainPresenter.Logout takes code, api_token, device_id, mac_address and deyal_logout, and passes them straight through to retrofitApiInterface.logout with a trailing 9. The names "code" and "deyal_logout" say nothing about what the endpoint expects. Across the other presenters the same five arguments appear under unrelated names like Authorization/name/email or device_name/device_model, which are wrong outright. Since the positions and types never change, renaming is enough. I'm settling on uuid, api_token, device_id, mac_address, type, which blogPresenter already mostly uses.

This is a pure rename. The argument order, the types, the literal 9, showWait_logout and the subscription chain all stay as they are, so callers need no edits and behaviour doesn't change. I'm keeping the presenters' bodies alone rather than pulling the shared logout into a helper, because that would be a larger refactor. The only checks are that it compiles and that existing logout flows still reach the API with the same values.